AllProductDetailFragment and several other dialogs and pages only have a constructor that takes arguments. When the system recreates them after a rotation or process restore, it cannot instantiate them and the app crashes. They should survive recreation, and when their data cannot be restored they should close themselves quietly.

Right now AllProductDetailFragment takes data, position and newProductTag only through its primary constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so recreating this dialog after rotation or process death fails. Passing the values through arguments would be the usual fix, but a List<NewProductData> probably doesn't fit a Bundle, and the pages inside hold an ExoPlayer, which can't be bundled at all. So I'm giving the class an empty primary constructor and keeping the current signature as a secondary constructor. That way callers keep compiling, and the recreated instance can be detected. The secondary constructor sets data as a lateinit property with a private setter. position and newProductTag default to 0 and false.

In onCreate, if data was never initialized, the dialog calls dismiss(). Its ProductsVideoViewFragment pages have the same problem and go away with it, so they need the same constructor split. ViewMoreProductFragment, AddDreamFragment, PrizeDetailFragment and UltimaCompanaLastThreeFragment need it too. UltimaCompanaLastThreeFragment is different: it falls back to an empty list instead of dismissing. A test should create each fragment with the no-arg constructor and check that it gets there without crashing, and that each dialog dismisses itself.